The wifi scan receiver registration in SysWifiManager passes a bare 2 as the export flag on API 34+. A reader has to trust a comment to know it means exported. The code should say its intent by name, matching the other receiver registrations being tidied the same way.

Today, when SDK_INT is at least UPSIDE_DOWN_CAKE, the listener registration calls registerReceiver with the SCAN_RESULTS filter and the literal 2. A comment explains that 2 is Context.RECEIVER_EXPORTED. On older releases it uses the two-argument overload. The behaviour is correct, but the magic number and the comment can drift apart. Someone could also misread 2 next to the 4 used for RECEIVER_NOT_EXPORTED elsewhere. I'll pass Context.RECEIVER_EXPORTED directly. It has the same value, so runtime behaviour does not change. The comment keeps only the reason the flag is needed.

I'm not switching to RECEIVER_NOT_EXPORTED. SCAN_RESULTS is a system broadcast, and the existing choice is exported. Changing that is a separate decision. The constant is guarded by the same SDK check, so older devices never reach it. A test should confirm that on API 34 registration succeeds with the exported flag and still returns true.